The rank tabs stop working with the reworked rank adapter: the click listener still calls `switchRank`, which the adapter no longer offers. Tapping a tab should switch the adapter between small and world ranking and mark the tapped tab as selected.

`RankTabClickListener` compares the clicked view's raw ID against two resource IDs. For 2131296998 it passes true to the adapter and enables `smallRankTV` while disabling `worldRankTV`. For 2131296989 it passes false and does the reverse. The only broken part is the adapter call. The fragment's adapter now keys its rendering off an `isSmallMode` flag, and the listener should set that flag through the adapter's `setSmallMode` setter rather than the old `switchRank`. I keep the boolean mapping and the text-view toggling exactly as they are, so each tab produces the same mode as before.

I still need to check whether `setSmallMode` refreshes the list itself. If it doesn't, the tab tap may need a `notifyDataSetChanged`, as the rank/point setters in the fragment do. The fragment is being reworked alongside this (Glide, a plain `LinearLayoutManager`, argument order for the rank/point setters), so the listener has to compile against that version.

A test should tap each tab and assert the adapter's small-mode value and which text view is enabled.